Post types are compared against the bare numbers 1, 2 and 3 in the video posts adapter and in the Post model. Video, image and fact posts are told apart only by these literals. Nothing in the code says which number means which type, so a reader has to guess or hunt for it, and a typo goes unnoticed. The goal is for every post-type check to read by name. This should not change which view type a post gets, which click handling it gets, or how the model derives owner, URL and follow state.

Right now `getItemViewTypes` in `VideoPostsAdapter2` maps `posttype` 1, 2 and 3 to `VIEW_TYPE_VIDEO`, `VIEW_TYPE_IMAGE` and `VIEW_TYPE_FACT`, with 0 as the fallback. The click-listener `when` later in the adapter branches on the same literals. In the 1 branch it wires up mute and unmute on a `VideoPostViewHolder`. In the 2 and 3 branches it calls `setGenericOnClickListener` on `layoutPostInfo` for image and fact holders. The `Post` model repeats the numbers in `isPostOwner`, `shouldRecordView`, `entityId`, `shareUrl`, `descriptionOfSpecificType`, `followLogic` and `genericPostOwnerId`. The meaning of each number is written down only in comments.

I want named constants, `VIDEO_POST`, `IMAGES_POST` and `FACT_POST`, in the shared `utility` package next to `GlideApp` and the other helpers, imported wherever the type is compared. I could add private constants in the adapter, since it already has its own `VIEW_TYPE_*` values. But those are RecyclerView view-type ids, a separate concept, and the model needs the same backend codes. One shared set avoids two definitions drifting apart. An enum would need a conversion at the Gson boundary, because `posttype` arrives as an Int. Plain Int constants keep the `when` branches and the `else` fallbacks working as they do now.

For this to behave the same, the constants must hold exactly 1, 2 and 3, and making them compile-time `const val`s is a choice, not a requirement, since Kotlin accepts any expression as a `when` branch condition. Unknown types still fall to `else`, which gives view type 0 in the adapter and null or "" in the model. A test should check that each of 1, 2 and 3 maps to the same view type, `entityId`, `shareUrl` and `followLogic` as before, and that an unknown value still hits the fallbacks. Other places that compare `posttype` to a number probably need the same treatment and still need a look.